After a device decrypts an incoming first message that uses a one-time prekey, that prekey is gone from the live store, but the saved prefs still hold it. A reloaded device restores prekeys that were already used. Consumed prekeys should stay gone across reloads, so one-time prekeys really are used only once.

Today savePreKeys writes every entry of the in-memory preKeys map into the "prekeys" pref, and the kyber map into "kyber_prekeys", then calls apply(). The PreKeySignalMessage path in decryptIncoming calls only saveSession after a successful decrypt. The store drops the one-time prekey when it processes that message, but nothing saves that change. The preKeys map probably still holds the record, so even a later savePreKeys would write it back. On reload, loadOrCreate probably reads the stale entry and puts the used prekey back.

I'll have savePreKeys skip any id for which store.containsPreKey is false. I'm choosing this over removing entries from preKeys at decrypt time because it keeps the store as the single source of truth. I'll also call savePreKeys alongside saveSession on the PreKeySignalMessage path. The plain SignalMessage fallback consumes no prekey, so it can stay as it is. Kyber prekeys are still saved in full; how the store handles them needs a separate look. The test should decrypt alice's first message and then check that the "prekeys" pref no longer contains the consumed id, "2", before bob reloads.